Theme handling has three problems. When a theme's config XML has text after a closing tag, such as whitespace between elements, that text is still credited to the last opened tag and can end up in the wrong field. Asking for a theme's wallpapers crashes if the theme package's context cannot be obtained, for example after it is uninstalled. Theme and icon-pack configs read from assets leave the asset stream open for good. Theme metadata should come only from each tag's own text, the wallpaper lookup should just return nothing for a missing package, and asset streams should not leak.

In the theme-config loop, `tagName` is set when a start tag opens and is then used to route TEXT events to fields like the version. Nothing resets it on END_TAG, and the comment above it says so. Any TEXT event after a closing tag, which is probably whitespace or stray text between elements, is checked against the previous tag's name. If that text is not empty it can overwrite a value the tag already set. The fix is small: on END_TAG, set `tagName` to null, so text outside an element matches no field. I am rewriting the comment to match, because the current one describes the very behaviour I am removing.

`getWallpaperIds` calls `getPackageContext(packageName).getResources()` directly. The null check I am adding assumes `getPackageContext` can return null when the package is missing. I still need to confirm that in the helper, but the lookup fails either way. Returning the empty `ids` list early matches what the method already returns when there is no "wallpapers" array, so callers get the same result as for a theme with no wallpapers.

The two parser helpers, for themecfg.xml and appfilter.xml, open an asset InputStream, give it to a pull parser and return the parser. The stream is never closed. It cannot be closed inside the helper either, because the caller reads from the parser lazily after the helper returns. The other option is to make every caller close something when it finishes. That would mean returning a wrapper or changing every call site, which spreads the fix widely. These config files are small, so I will read the whole asset into a byte array in a small helper that closes the stream in a `finally` block. Then I pass a `ByteArrayInputStream` to the parser. It holds no system resource, so leaving it unclosed is harmless. The resource-based path through `getXml` does not change. A missing asset still raises IOException from `assets.open`, as it does now, and a failure partway through a read still closes the stream.

Tests should cover three things. First, a config where text follows a closing tag, such as whitespace after `version`, should keep the version's own value. Second, `getWallpaperIds` for a package that cannot be resolved should return an empty list instead of throwing. Third, an asset-backed themecfg.xml and appfilter.xml should still parse to the same results as before.